Several view classes carry casts that do nothing. In AliVideoView, the result of `findViewById` for the bottom wrap is cast to `View` in both setup paths. This is noise that lint flags and that hides the casts that matter. The code should read cleanly and behave exactly as it does now.

AliVideoView looks up `buttom_wrap` with `findViewById` in two places, one around line 106 and one around line 180, and writes `(View)` in front each time. `_buttomWrap` is only used as a plain View, and the lookup already gives back something assignable to View, so that cast checks nothing. The neighbouring casts to ProgressBar, TextView, ImageView and FrameLayout are different. They narrow to a concrete subtype, and I leave them alone. Dropping those would need a generic `findViewById`, and it changes nothing about how the view is built.

The same cleanup fits elsewhere. In CompoundedRecyclerView, the `Parcelable` cast on `getParcelable("r")` can go. In AppointmentDayItem, the `Procedure` cast and its now-unused import can go, because `getProcedures()` is probably typed. Behaviour should stay identical, so no new test is needed. A compile, plus a look at lint to confirm the redundant-cast warnings are gone, is enough.